The ButterKnife binding classes, such as the one for SexFragment, import click-listener and view-lookup helpers from packages whose names differ from file to file (bind.support, binding.util, binder.support). Each class implements ButterKnife's Unbinder, so the binders belong to ButterKnife, but the helpers they depend on are scattered and inconsistent. I want every binding class to use ButterKnife's own internal helpers for finding views, casting them, and debouncing clicks, so that all binders depend on one library and behave the same way. What each binder binds and which handler each view calls should not change.

SexFragment_ViewBinding binds four views: the male and female images and the male and female hint texts. For each one it calls ViewFinder.findRequiredView with the id and a description string, then ViewFinder.castView to assign the typed field on the target, ImageView or TextView. It keeps the raw view in a field such as maleImageView so that unbind can detach it. It then sets an anonymous ViewClickListener whose doClick forwards to target.selectMale or target.selectFemale. Both image and hint are wired to the same handler, and each view gets its own listener instance.

The trouble is where the helpers come from. This file imports from bind.support, and the other binders import from binding.util or binder.support. The classes already implement butterknife.Unbinder, so the natural single source is butterknife.internal. That package offers Utils, with findRequiredView, castView and findRequiredViewAsType taking the same argument order (source or view, id, description, class), and DebouncingOnClickListener, an abstract listener whose hook is also named doClick. Because both signatures match, the swap comes down to changing the imports and the class names at each call site. The bodies of the listeners, the description strings, and the stored view references stay as they are.

There are two ways I could go. I could keep the local helper classes and just merge them into one package, or I could point everything at ButterKnife's internal classes. Merging would leave us maintaining a private copy of library code. ButterKnife's own generated binders already use butterknife.internal, so relying on it adds no new dependency; Unbinder already comes from the same library. I am not writing a facade over it, because the existing calls map to it one to one.

The main edge case is debouncing. DebouncingOnClickListener is built to drop a click that arrives right after another one. I still need to check what ViewClickListener did. If it did not debounce, a quick tap on the male image followed by the female hint could now lose the second click. Since selectMale and selectFemale are simple selections, that is probably acceptable, but I should confirm. castView still raises an error when the type is wrong, and the description strings such as "field 'ivMale'" still appear in the messages. The same substitution has to happen in every binder: MessageBoomReplayPopup, WechatStrongPop, WithdrawAccountPop and the rest. The WithdrawAccountPop binder also has a TextWatcher on an EditText, and that part does not touch either helper. After every import is gone, the old helper classes can probably be deleted, but I should search for any remaining users before removing them.

A test should inflate the layout and bind a SexFragment. It should check that ivMale, ivFemale, tvMaleHint and tvFemaleHint are non-null and have the right types. Clicking each image or hint should invoke the matching select method, and after unbind no listener should remain on any of the four views. A second test should bind against a layout that lacks one of the ids and check that the error message contains the description string.